The exchange list test checks only that rates and the buy/sell row appear. It does not check what happens when a user opens a rate's details and goes back. The action bar title should return to the list's own title and not keep the details' title. That path needs a test.

Right now the test opens the exchange list and asserts that the shown text contains EUR and the buy/sell label from currency_exchange_fragment_text. Nothing covers navigating into a rate and back, which is where a stale title would show up. The action bar uses a custom view, probably a TextView, and its text is set per screen. A fragment that sets the title on entry but whose predecessor doesn't restore it on return would leave the details' title on the list.

I'll read the custom view's text as the list title, then click the first item through performItemClick with the adapter's view. I'll wait with JobLogin.idleUntil until the title changes, which also confirms the details screen really opened. Then I'll call onBackPressed and wait for the original text. A fixed idle could race, and waiting for a change avoids comparing against a hardcoded string. The final assertEquals spells out the expectation. It also gives a clear message if the idle gives up without failing.